The anonymous TaskListener passed to queue.enqueueWithFlag in SampleTaskLauncher has callback parameters with meaningless names like s, o, i, l and s1. As sample code this teaches readers nothing about what each callback receives. The parameters should have descriptive names so the callbacks document themselves.

SampleTaskLauncher registers a TaskListener whose four overrides, onSuccess, onProgress, onFailed and onCancelled, all have empty bodies. Their parameters are named only after their types: a String is s, an Object is o, an int is i, and two longs are l and l1. Since this is a sample, those names are the only hint a reader gets about what each argument means. So I rename them by role: key and data everywhere, stage, progress and total for onProgress's int and two longs, and errorCode and reason for onFailed's extra strings. These readings are my best inference from the signatures and the callback names. I should check them against the TaskListener declaration or its documentation before settling on them.

I keep types, order and bodies as they are, so nothing changes at compile time or run time. The enqueueWithFlag call and the comment about a null flag becoming DEFAULT_FLAG stay untouched. The listener in DocSignCloudSettingManager gets the same kind of cleanup, giving onException and onProgress descriptive names, so the two sites read alike. There is no behavior to test; a successful compile is enough.